In the shop list adapter, `decodeDistance` stores the parsed value in a local named `temp`. The name hides the fact that the input is a distance in meters, so the km/m formatting logic is harder to read than it should be. Readability is all that should change here; the formatted output must stay exactly as it is.

Today `decodeDistance` parses the incoming string with `Double.valueOf` into a local called `temp`. If parsing throws, it prints the stack trace and uses 0.00. At 1000 or above it divides by 1000 and formats with the "0.0" pattern plus a "km" suffix; below that it formats the raw value with an "m" suffix. The only clues that the value is in meters are the 1000 threshold and the "m" suffix, and `temp` says nothing about units. Renaming it to `meters` documents the unit at every use, including the division.

I'm keeping this a pure rename. I'm not switching to `Double.parseDouble` or narrowing the catch, even though those are tempting, so nothing can change behaviour. The local's scope is this one method, so no callers change. A test should pin "999" to "999.0m", "1000" to "1.0km", and a non-numeric string to "0.0m", so the output is shown to match before and after.